The Boom Boom Baby promotion dialog keeps coming back after the user taps "View Details" or "Close Window". Once either exit is taken, the promotion should stop appearing, including after switching tabs or restarting the app. Right now dismissing it does not suppress it.

In onCellSelected, both exit rows call DateUtils.yearsAgo(50) and save the result through AppPreferences.setBbbPromotion before dismissing or launching the shop intent. The stored date is therefore fifty years in the past. The preference is probably read as a "next show after" date. If so, a past date means the promotion is already due, and it comes back on the next check. The comment even says "fifty years back", so the intent was probably backwards. I can flip the sign and pass -50, which gives a date fifty years ahead. That keeps the existing helper and storage contract. I'd rather not add a new date helper or a separate "dismissed" flag. I should still look at how the preference is read, to confirm that a future date suppresses the dialog.

The tests should check that the stored date is after now plus 49 years for both exits. After "View Details", the shop intent must still fire. After "Close Window", nothing should be launched outside the app. They also need to confirm that "Boom Boom Baby" is absent after switching tabs and after a restart.